In the Paypass (Mastercard) transaction flow, the outcome latch is created only after the kernel has been started. If the kernel delivers its outcome quickly, that outcome can be lost. The wait then runs to its timeout and reports a failure, even though the card interaction succeeded. The outcome needs to be caught reliably no matter how fast it arrives.

Right now PaypassHandler calls transactionApi.proceedWithMastercardTransaction and then does some further work. Only after that does it count down any old outcomeLatch, null it, and create a new CountDownLatch(1) to await for 3000 ms. The observer callback probably counts down outcomeLatch. If the outcome fires before the new latch exists, the countdown lands on the old latch or on null. The fresh latch then never trips, so we hit the timeout path and report 7054 or 7005 depending on aborted.

The fix is to do the reset and creation after initMposLibrary and before the kernel starts, and leave only the await after the kernel call. The Discover handler makes the same move, so the two stay consistent. I keep the countdown of any previous latch so that a stale waiter is released. A test should fire the outcome callback synchronously inside proceedWithMastercardTransaction and check that the await returns true rather than timing out.